Two members of the image URL provider read badly where they are used. The food-picture builder's parameters are called `fileName` and `isCustom`, but callers pass a path, and the flag really means whether custom text is required. The S3 image base URL is a no-argument getter function. It should be exposed as the Kotlin property `s3Image`. The URLs produced must stay exactly the same.

Today `getDHFoodPicture(fileName, isCustom)` picks `ImagePath.DH_HEADERS_PROFILE_SQUARE` when the flag is true and `DH_HEADERS_BACKGROUNDS_SQUARE` otherwise, then hands the template and the string to `buildDHUrl`. Its doc comment names the flag `isCustom`. I want to rename the parameters to `path` and `isCustomTextRequired` in both the `ImageUrlProvider` interface and the implementation, and update the doc comment to match. The branching and the `buildDHUrl` call stay as they are, so both branches still build the same URL. Kotlin call sites that use named arguments such as `fileName =` or `isCustom =` will stop compiling, so I still need to look for those.

`getS3Image()` just returns `urlBuilder.s3Images()`. I'll turn it into `val s3Image` with a custom getter rather than a stored value. That way it is still computed on every read, exactly like the function, and never cached at construction time. For Java callers the JVM getter is still `getS3Image()`. Kotlin callers have to switch from the call to the property, and any fakes or mocks of the interface have to override the property. Tests should check that each flag value selects the right template with the path passed through unchanged, and that `s3Image` equals `urlBuilder.s3Images()`.